Issue 46 covers favourites in the review tab, which do not yet behave as a subscriber expects.

Practice on a group should open the favourites game on that group's words. When the game is done it should land on the favourites end screen.

On Show items, tapping a word should offer that word's own actions: Play, Practice and Delete. Practice should play that word alone.

Deleting words in delete mode should bring the screen out of delete mode. Going back, the tab should show the reduced word count.

A list's content screen should give its words the same actions. All of this should be covered by tests.

The play test in the favourites test class already taps a group's play button. It then polls the main activity's shadow for the next activity started for result, up to 50 times with a short sleep and idle each round. It checks the intent inline: the wpActivity component, `gameTypeFlag` 10, and two words in the `listWordsID` holder. Practice on a group, and the per-word actions on Show items, have no test at all. On the content screen, a list's words are probably still plain text rows with no actions. That is why issue 46 asks for the word actions there too.

For the production side, I want a word or phrase to get its own option set in `OptionsDialog`: type 7 with Play, Practice and Delete. These need matching `onPlay` and `onPractice` callbacks. In `FavoriteAdapter`, the edit button should only show for a group (type 1), since a word has no level of its own to open.

I also want `ContentFragment` to become a `FavoritesFragment`, with `favorite` set to the whole table. That lets its words reuse the existing game start, typed options and `ItemActionsListener` delete, instead of a second copy of those paths. Play uses game type 11 and practice uses 12. Before opening a word's options or deleting it, the fragment points `adapter` at the tapped group's adapter, so the shared code acts on the right rows.

The polling loop will now be needed three times, so I'll pull it out into a helper `startedGame(View)` that returns the intent. The old play test then keeps only its three assertions. The helper is useful because starting the game happens asynchronously after the click, which is why the loop sleeps and idles.

The practice test has to check two things:
- The launch intent carries `favoriteType` 12.
- The game ends on `FavoriteEndGameFragment`.

It builds wpActivity from that intent, checks that `VocabularyFragment` is the first content, and clicks `nextBtn` until it disappears, at most 12 times, idling between clicks.

There is one trap in that test. On the day's first session, a streak screen probably comes before the end screen. So the test first records a minute of duration through `StreakRepository` for the current course. That makes the run not the first session, and the end screen appears at once.

I'll extend the Show items test rather than write a new one, since it already has the group's word list on screen. Clicking the first word row should open a dialog whose `optionsDialogList` has exactly three children. Choosing the Practice option should start a game whose holder has one word, not the group's two.

For the delete flow, I look up the level fragment by its tag `fav_fragment_1`. The test opens `stateBtn`, picks the delete-mode option, selects the second word, presses `bottomBtn`, and confirms with `left_btn`. It then asserts the adapter's mode is 1, meaning it has left delete mode. After pressing back and laying the tab list out again, the first group's `countTxt` must read "1". That pins both that the removal persisted and that the tab refreshes its count.

Layout has to be forced with the existing `layout` helper after each mode change, or the view holders will be stale. I'll add imports for `Activity`, `Intent`, `ShadowActivity`, wpActivity, `StreakRepository`, `FavoriteEndGameFragment` and `VocabularyFragment`. `Activity`, `ShadowActivity` and wpActivity replace fully qualified names; the others are new.